The embedded descriptor data in AimsunControlProtoBuf no longer matches the package the messages use, org.selderix.aimsun.proto. Several length prefixes are out of step with the actual text, and one message-type reference still names a different package. The descriptor therefore probably cannot be built when the class loads, which would break reflective access and anything that touches the file descriptor. The descriptor should be internally consistent and should describe CreateSimulation, SimulateUntil, GTUPositions and OTSMessage under org.selderix.aimsun.proto. That lets reflection and the hand-written classes agree again.

The descriptorData array holds a serialized file descriptor in which every string and nested message carries a length prefix. The package entry is prefixed \037, which is 31, but "org.selderix.aimsun.proto" is 25 characters (\031). The same six-byte surplus appears in every fully qualified type reference except the createSimulation one. The gtuPos type name claims 57 bytes, but ".org.selderix.aimsun.proto.GTUPositions.GTUPosition" is 51. The three OTSMessage references claim 49, 46 and 45 bytes, but with the correct package their lengths are 43, 40 and 39. The createSimulation reference also still spells out an org.opentraffics… package, so even though its length matches that text it would not resolve. The lengths appear to have been left at values for a longer package name when the name was changed.

The lengths nest, so each wrong inner length pushes error outward. Every enclosing length has to be fixed too. The gtuPos field record drops from 73 to 67 bytes and the GTUPositions message from 249 to 243. Each OTSMessage field record also loses six bytes (77→71, 71→65, 69→63), so the OTSMessage body drops from 242 to 224. The GTUPosition submessage, the CreateSimulation and SimulateUntil definitions, the oneof "msg", and the trailing options with AimsunControlProtoBuf contain no package text. Their bytes stay as they are.

I am editing the escaped bytes in place rather than regenerating the file. The comment above the array says that field numbers, wire tags and required checks in the hand-written classes must stay in step with this descriptor. A regenerated file would likely overwrite that hand-written code. I only touch the package string, the type references and the lengths that enclose them. Field numbers, labels and types stay unchanged, so the hand-written wire handling should still match.

A test should load the class and get its file descriptor without an initializer error. It should assert that the package is org.selderix.aimsun.proto and that the four top-level messages plus the nested GTUPosition exist under that package. The three OTSMessage oneof fields and gtuPos should resolve to exactly those message descriptors. A round trip through reflective field access, compared with the direct getters, would confirm that both paths agree.